When a SelvoNex area download succeeds, the progress callback currently makes two separate view-model calls, one to select the area and one to reload the map. It should make a single view-model call that both records the area as current and reloads the map, so the two steps cannot drift apart.

Today the success branch of SelvoNexProgressLambda calls selectSelvoNexArea with the downloaded SelvoNexAreaData and then calls reloadSelvoNex. Only the success branch touches the view model. The error branch just shows the route_selvonex_download_error snackbar, and I leave it as it is. The problem is that the fragment has to know the ordering: select first, then reload. Any other caller that wants the same effect has to repeat the pair in the right order.

I'll route the call through the view model's changeMapArea, which stores the area as the current one and reloads. One entry point is cleaner than keeping the two public calls and documenting their order. Before relying on it, I still need to check that changeMapArea really does both steps in that order, and whether selectSelvoNexArea and reloadSelvoNex have other callers. A test should pin down two things. First, a success result leads to exactly one changeMapArea call carrying the same area data. Second, an error result still shows the snackbar and makes no view-model call.